The friend-list holder in the YDKX package has an unreadable class name, aBtSpgFLamPh6. Code that checks whether a player is a friend, such as SkeletonESP, is hard to read and maintain. Give it a descriptive name so callers show plainly what they query.

SkeletonESP decides whether a player counts as a friend by calling getInstance() on aBtSpgFLamPh6 and asking it to contain the player's name string. That class is a simple singleton. It holds a static instance exposed through a Lombok getter, plus a LinkedHashSet of friend names with a contains method. Nothing about the name tells a reader this. I'm giving it the name FriendManager. This goes with similar renames in YDKX and xKc.TogeT, such as Translator, KeyNames, DurationFormatter and ColorUtil.

Behaviour stays the same. The static instance field, the getter and contains keep their shape, and only the type name changes. In SkeletonESP that means the import and the one call site in the friend check. The targets.isEnabled branch for friends stays as it is. Every other reference to the old class has to move over in the same change, or the build breaks. I still need to search the project for those references. A compile, plus a check that a listed friend still takes the friend branch, should be enough to confirm it.